The input-mapping menu screen hard-codes the 640x360 menu size as bare 640 and 360 literals. They appear in the OK button's placement, the controller diagram's position, the dimming overlay drawn while waiting for a key, and the centred prompt text. Other menu code and the window mode selection are being moved onto shared named dimensions, and this screen should follow. Today any change to the menu size would leave this screen laid out for the old size without any warning. The screen should take its size from the shared menu dimensions and look exactly the same at the current size.

MappingScreen places things using raw numbers. okButton sits at x 640 - 64 with height 360 - 32 - yy, where yy is 196. The controller preview is centred at cx = 640 - 64 - radius. The translucent overlay is a triangle strip covering 0..640 by 0..360. The two kirsty48.draw3D prompts are centred with 640/2 and placed vertically with -360/2 + 16 and -360 + 32. MenuScreen, ScrollingMenuScreen and the AWT/NEWT window code are switching the same kinds of literals to MenuMan.WIDTH/HEIGHT and Main.MIN_SURFACE_WIDTH/HEIGHT. Left alone, this screen would be the odd one out and would silently break if the menu size ever changed.

For a menu-space layout, MenuMan.WIDTH and MenuMan.HEIGHT are the right source, not the Main minimum-surface constants. The Main constants describe which display modes are acceptable, not the virtual canvas the menus draw into. I'm replacing every 640 and 360 here one for one and keeping the offsets (64, 32, 16, radius, yy) as they are, because those are margins rather than canvas size. The expressions keep integer arithmetic. -MenuMan.HEIGHT/2 parses as (-HEIGHT)/2, and Java's truncation toward zero gives the same result as -(HEIGHT/2), so the prompt's vertical placement doesn't shift even for an odd height. The hard-coded cy = 264 and yy = 196 are absolute row positions. They stay literal, so a different height would still need a look at them.

Other literals probably remain elsewhere. MenuScreen still passes 360f to GFX.drawTexture in drawBlobCount, and other screens may still carry raw sizes, so those need a separate sweep. A test should pin down that, with the constants at their current values (presumably 640 and 360), the layout is unchanged. okButton's bounds should come out as x 576, y 196, width 32, height 132. The controller centre should be 640 - 64 - 80. The overlay should span the full canvas.